The article pager cannot load the main page, meaning the hot news and the news of the main categories. The API client has calls for rubric pages, the informer and similar blocks, but it has no call for the main page. We need the main page fetched from the server in one request so the pager can show its news in page order.

MailnewsApi has one method per server endpoint. Each builds its address with url("…").build() and passes it to get() together with a response wrapper class. getInformer5 and the top-rubric page call work this way. Nothing requests "getMainPage", so a main-page repository has no way to reach the server. The response model GetMainPageResponseWrapperParcelable comes with the related changes. I'm adding a getMainPage method that follows the existing pattern, taking no parameters and throwing IOException like the others. Building the request ad hoc inside the repository would skip the shared url builder and settings-based base address.

The repository flattens the response as hot news first, then the news of each category. It has to tolerate null lists and return nothing for an empty page, but those rules sit in the mappers and the repository, not here. The test should serve a canned body from a local server and confirm the request reaches getMainPage. It should also check that parsing into the wrapper yields the news in order as one chunk, and that an empty page gives an empty result.